The Individuals table has no automated GUI coverage, and its right-click menu cannot be driven from tests. A test needs to reject a wing from its row menu and check that splining skips it, that the Unsplined filter lists it, and that it can be restored, splined and saved as a model file. The test helper can only left-click the centre of a component, so there is no way to open a row's popup menu or pick an item from it. The GUI test helper needs support for right-clicking a table row and choosing a menu item.

Today the Gui helper's click posts one Runnable to the event thread. It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of the component, always with BUTTON1_DOWN_MASK (or 0 for CLICKED), BUTTON1, and popupTrigger false. That covers buttons and little else. The Individuals table opens its menu from a popup-trigger mouse event, and nothing in the helper can produce one, so a row menu can't be reached.

My plan is to generalize the dispatch into a mouse method. It takes a component, a position, a button and a list of event ids. For BUTTON3 it uses BUTTON3_DOWN_MASK and marks the press as the popup trigger, since that is how Linux reports it. The existing click becomes a thin wrapper over it with the same three ids at the centre. On top of that I'll add popup, which right-clicks, waits up to 10 seconds for a showing JMenuItem with the right text, and then hands off to the existing menu helper. Then rowMenu finds the showing JTable, looks up the row whose first column's toString equals the wing id, and right-clicks five pixels inside that row's first cell, vertically centred. I'm keeping these as small composable pieces instead of a one-off rowMenu, because other frames will probably need popups too.

One subtlety is focus. If the internal frame isn't selected, the first real click would only bring it to front, and that would close any menu the click opened. So rowMenu calls setSelected(true) on the enclosing JInternalFrame on the event thread before computing the cell rect. It wraps PropertyVetoException in an IllegalStateException, since a veto here means the test can't proceed. The lookup and the rect both run inside onEdt, so the table is read on the right thread. If the id isn't found, cell is null and the call fails with a NullPointerException. That is acceptable for a test helper, though not a polished error.

There is also a threading quirk. click now calls invokeLater around mouse, and mouse itself calls invokeLater, so a click's events run one hop later than before. Ordering relative to other posted tasks is still FIFO per hop, and tests wait with until, so this should be harmless. Still, it's worth keeping in mind.

Several things elsewhere must change for the test to pass. IndividualFrame's listener only reacts on mouseReleased, but on Linux the trigger comes on press. So it needs a mousePressed that delegates to mouseReleased. The filter bar was never added to the frame, and sexesSelection sat in the same grid cell as showUnedited. The Unsplined filter condition was also inverted, hiding unsplined rows. Finally, the progress bar maximum in procesIndividuals counted rejected individuals the worker skips. So it should use individuals.toArray().length rather than size(), which probably excludes rejected ones; that needs a check.

The test should pin down the whole flow. Rejecting from the menu sets isRejected. Splining then leaves no .cp file for that wing and the bar reaches 1.0. The Unsplined filter shows exactly that row. Restore clears the rejection, and splining again splines it. Save as model file writes a .cp2 whose spline data matches the in-memory spline within a small tolerance.